The video editor's list-emptiness checks call into the general app utility class, which ties editor code to an app-wide helper. The editor modules should use an editor-owned helper for this check, with behaviour unchanged, so they stay self-contained.

In BgmGalleryListFragment, the tab loop skips tabs whose children list is empty. A later check decides whether to put the EditBgmTabList header at index 0. Both go through AppUtils.isListEmpty. The same call appears across the editor: the bgm list base class, filter delegates and providers, sticker code, music info, transitions, visual effects and contribute-success. I want every editor call site moved to EditUtils.isListEmpty in one pass. Leaving some on AppUtils would keep the dependency half in place.

I keep the logic the same: only the class name changes. The callers rely on null and empty lists both counting as empty, so EditUtils.isListEmpty has to do the same; I should check that before switching. Where a file imports app.player.AppUtils only for this call, the import becomes app.player.EditUtils. Any file still using other AppUtils members keeps its import. A test should pin down that null and empty lists return true and a one-element list returns false.